The item-consumption code in Item is hard to read. Every access to the player's health or maxHealth is wrapped in a redundant cast of Game.activeScreen.playerUnit to Actor. The neighbouring mana accesses on the same line already reach the field without one, so the style is mixed. I want these accesses written plainly, with exactly the same behaviour, so the food checks, the quantity decrement and the health clamp are easier to follow and maintain.

The use routine checks the item type first. Types below 3 refuse to be used at full health. Types 6 to 8 refuse only when both health and mana are full. Then it decrements quantity, adds goldGain to health and energyGain to mana, and clamps health to maxHealth. Each health and maxHealth read or write goes through ((Actor) Game.activeScreen.playerUnit). The mana, maxMana, idleAnim and attackMax accesses on the same field skip the cast and still compile. That suggests playerUnit is probably already declared with a type that exposes these members, so the cast adds only noise. I still need to confirm the declared type has health and maxHealth before relying on it.

I'm removing the casts rather than adding a local variable for the player. A local would also shorten the lines, but it would change the statement shape more than a pure cleanup needs. The cast-free form also matches the other mana accesses already in this file. The same redundant casts appear elsewhere, on fields like ammo, expNeeded, stepIndex, attack and attackInterval, and I'll tidy those too. Any cast that might still be needed for a member the declared type lacks, such as height, stays until it is checked. No behaviour should change. That includes the quirk where type 10 and above is consumed even when it gives nothing. A test should pin the refusal at full health, the mixed-food condition and the clamp, for example health 900 of 1000 plus 500 ending at 1000.